In the limits screen, the "Set up limits" group row looks like every other group row. It should have its own style, a black title, so users can tell the setup entry apart from the amount-limit message. The test should check this.

The limits list adapter has two groups. Group 0 shows the amount_limit_msg text and group 1 shows the SetUpLimits text, both in baseListRowTextView. Right now the test only checks the text of each row, so nothing pins down how the setup row is styled. The setup group should be recognised by its identifier, not by its position, and should get a black title from R.color.black_currency_code. The adapter code probably needs a look to confirm it keys the style off that identifier.

This is a test-only change. I'll extend the existing adapter test and not write a new one. The test inflates group 1 with getGroupView and reads getCurrentTextColor() from baseListRowTextView. It compares that value with menu.getResources().getColor(R.color.black_currency_code, null). The two-argument getColor takes a theme, and passing null keeps the test independent of the theme. The existing text checks and child-view assertions stay as they are.